Several data binding implementation classes compare variable ids and property-change field ids against bare integers. Examples are 8 for the compose view model, 43 for the view model, and 0 for "whole object changed". These numbers only match today's generated id table by coincidence of ordering. When a binding variable is added or renamed, the ids shift, and these classes quietly stop accepting their view models or stop reacting to LiveData emissions. No build error appears. The bindings should refer to the ids by name from the app's id registry, so they stay correct when the table changes.

In the order footer binding, `setVariable` checks `8 == variableId` for the compose view model and `43 == variableId` for the order confirmation view model. The two setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(43)`. Each `onChange…` handler for footer message, done-editing and info-icon visibility sets its dirty bit only when `fieldId == 0`. The code comments describe those same numbers. Nothing ties the numbers to the real generated ids. If the id of `composeViewModel` or `viewModel` moves, `setVariable` returns false for a layout that does own the variable. A LiveData change would then no longer mark the binding dirty, and the UI would go stale without any error.

The fix is to name the constants from the app's `BR` class. The variable checks and notifications use `BR.composeViewModel` and `BR.viewModel`. The field-id checks use `BR._all`, which is the id meaning "everything changed" and is what 0 stands for here. I would rather do this than refresh the numbers, because refreshed literals fail the same way the next time the table shifts. A named constant is resolved at compile time, so the comparisons keep the same shape and behaviour. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are local to each binding and are not registry ids, so they stay as they are. The comments that quote 8 and 43 become slightly outdated, but they remain harmless.

The same pattern appears in the poll compose, poll view, share, deposit-cash confirm and road-to-IPO share bindings, and probably in others. All of them need the `com.tordania.app.BR` import and the same substitutions, so the whole set agrees on one source of ids. Some of these files compare against `viewModel` only, and some handle included bindings through `onChange…` with `fieldId == 0`. Both forms map onto the names above. I still need to check that `BR` actually defines `composeViewModel`, `viewModel` and `_all`. If any of them is missing, the build fails here, and I would prefer that to a wrong number.

A test should set each view model through `setVariable` using the `BR` ids and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should push a value into one of the observed LiveData fields and check that the bound view updates after pending bindings execute.